The UTE adapter's listener wiring no longer matches the BLE client library the adapter now uses. That library moved its models and callbacks into new packages and renamed several calls and fields. The result is that the data listener object won't build, and the watch can't connect or sync through the SDK client. The listener should go back to working against the current client: dial transfer, music control, blood oxygen, heart rate, sleep and step flows, and cleanup on disconnect. Behaviour toward the health app should stay as it is today.

Today `UteDataListener` imports its entities from `app.ble.entity` and its listeners from `app.ble.listener`. It calls `gatt` on the connection, registers the watch face listener through `onResponse`, and drives the music state with `sendMusicPlayState` and `sendMusicVolume`. For dial preview it uses `b_2.d()` and `b_2.f()`. It also reads `bloodOxygen` and `time` from the oxygen entity and groups heart rate entries by `date`. None of these match the client the adapter is moving to. The sibling files already use the new surface: `callbacks.*`, `models.*`, `DeviceCommandApi.setWatchFaceListener`, `DialPreviewBuilder`, and the connection's `bluetoothGatt`. This file is the one holding the build back.

I keep every local type name in the file, such as `SleepEntity`, `StepEntity`, `OnCameraListener` and `OnMusicControlListener`. Each is an import alias pointing at the client's model or callback type. That way the listener bodies and the rest of the adapter, which refer to these names, stay as they are. The pairings are not one-to-one by name; `OnCameraListener`, for example, becomes the client's `OnSportsListener`. So I need to check each alias against what the matching setter on `DeviceCommandSender` now expects. The registration code still calls `setSportsListener`, `setDataListener` and `setStateListener` with the same objects. The alternative is renaming every use across the file, which touches far more code and hides the real semantic changes.

Several changes are more than a rename, and they can quietly change behaviour. The single-method listeners for simple callbacks, camera and music now probably deliver `(status, isSucceed)` instead of `(isSucceed, status)`. The lambda parameters have to be reordered while the handlers still receive `handleX(isSucceed, status)`. Otherwise a Boolean and an Int would be swapped, which only type checking catches. Next, `onWatchFaceParams` becomes generic in the new interface. `onCyweeSleepSyncSuccess` and `onHeartRateRestSyncSuccess` now take typed lists (`models.SleepItem`, `HeartRateRest`) instead of `MutableList<Any?>`. For blood oxygen, the value comes from `oxygenValue`, and the timestamp string from `calendar` is still parsed with the same `sdf`. In the heart rate flow, grouping by `calendar` must still compare against the `today` key in the same format. If it doesn't, today's list comes back null and every entry goes to history.

On the dial path, case 2 calls `DialPreviewBuilder.getInstance()` and then reports transfer start only if `sendDialData()` returns true, keeping the existing check-then-report shape. `DialTrans` calls `composePreview` and `packDialData` directly on `DialPreviewBuilder`, while here I still go through `getInstance()` first. I should confirm that the builder accepts both forms. On disconnect, closing now goes through `bluetoothGatt?.close()`, still inside `runCatching`. That way `cancelAllSyncJob` and clearing the cache run even if close throws.

For music control, the play/pause branch now sends `setMusicPlayStatus(2)` or `(1)`, based on whether media is playing, before running the local action. The volume keys call `setMusicVolumeStatus` with 0 or 1 and the current volume percent, as before. Other files need to line up with this. `UteWatchAdapter` switches its queries to helper functions and `mQueryHistoryStepFlow`, so the flows this file exposes must still exist under the names those helpers read. `DialTrans` already expects the new listener type.

A Robolectric test should connect the XW2 through the SDK client and check the GATT address. It should check the connecting state from `CallbackRegistry` and the move to connected after services are discovered. It should also pin that a volume key changes the phone's music volume and that the watch receives the new level. Step days should be stored per hour, with only past days marked complete. The reordered `(status, isSucceed)` lambdas are worth a direct assertion too, though a swap there between a Boolean and an Int would not compile.